In the full-screen photo/video viewer, the action button for the shown file does nothing useful. It shows the loading bar and refreshes the pager, but the file is never moved. A vault file is not restored to its place in the gallery, and a gallery file is not hidden in the vault. The button should move the shown file the same way the album screens do. The pager should then drop the moved file so the viewer stays consistent with disk.

Today onAction checks currentFile, shows loadingBar, and starts a thread in either the encrypted or the plain branch. Both threads only post refreshTask to the shared handler. refreshTask hides the bar and calls refreshItems, so the button is effectively a no-op. The album screens already have a file job in MediaAPI that takes pending files and runs encrypt or decrypt. I'll reuse that job instead of writing move logic in the viewer. Before starting the thread I hand it the current folder and a one-element array holding currentFile through setPendingFiles. Then the worker calls decrypt when the file is encrypted and encrypt when it is not, and afterwards posts refreshTask as before.

The folder object in memory still lists the moved file. So in refreshTask, before refreshItems, I walk currentFolder.files with an iterator and remove any entry whose path no longer exists on disk. Checking existence rather than removing currentFile directly covers whatever the job actually moved. The file class in this code is its own File type, so the existence check has to use java.io.File explicitly. A test should restore the second of two vault photos from the viewer. It should then check that the bytes and gallery path come back and that the viewer stays open with one page left. The album grid should show one item. Restoring the last photo should leave the viewer finishing, and I still need to check that refreshItems handles an empty folder that way.